The fake-call setup dialog is hard to read and risky to change. Its imports, library calls, base-class overrides and data accessors all go by names that say nothing about what they do, so nobody can tell at a glance which call loads the cover image, which one reports an analytics event, or which one sends the result back to the caller. The neighbouring fake-call screens are being brought to readable names, and this dialog needs the same treatment. Its behaviour must not change: the same layout, width rules, analytics event and fragment result.

The dialog already does a small, clear job. It reads a `FakeCallData` from its arguments and loads that item's cover image into the header, with a placeholder. It shows the template name and wires a close button and two action buttons. A circular seek bar updates a duration label as it moves. In `onStart` it makes the window draw edge to edge. On a tablet the width is a fixed 300dp; elsewhere it is 300/360 of the screen width. Every step, though, goes through an unclear name: `planont_2.destoolment` builds the arguments bundle, `brinell_2.sunbonnet(...).demonic(...).promiscuous(...)` loads the image, `splinter_2.ossicle.ossicle()` stands in for the tablet check, and the lifecycle hooks from `BaseDialogFragment` are `soothing`, `remould` and `semihuman`.

My plan is to move each of these onto the name a reader expects. Bundles go through `bundleOf`. The window call becomes `WindowCompat.setDecorFitsSystemWindows`. The tablet check and the screen width come from `DeviceUtils` and `ScreenUtils`. Analytics go through `ReportManager.event`, and images through `ImageLoader.with(...).load(...).placeholder(...).into(...)`. The overrides become `createBinding`, `initView` and `initData`. The seek-bar listener becomes `OnCircularSeekBarChangeListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Data accessors read `coverImage` and `tplName`. The sibling fragments are adopting the same names, for example `ReportManager.event` and `data.tplName`. Keeping this dialog aligned with them means one vocabulary across the fake-call module.

For the fragment result I could keep a static helper that takes `this` as its first argument. I would rather use the `setFragmentResult` extension on the fragment. It does the same thing, reads naturally, and the caller's listener is still keyed on `REQUEST_KEY` with `KEY_TYPE` 1 or 2 and `KEY_COUNT_DOWN_SECONDS` taken from the seek bar's progress as a long. The generated binding class `domesday_2` and its view fields (`eelpot`, `destoolment`, `sbm` and the rest) are still unclear. Renaming them means touching the layout XML, so I leave that for a separate step and keep this change to code-level names.

One spot needs care. The duration label currently multiplies `progress.toInt()` by 1000, and I want to pass `progress.toLong() * 1000` to `formatDuration`, which probably takes a Long; I still need to check its signature. Truncation toward zero is the same for Int and Long, so 12.7 still shows as 12000 ms, as the existing comment says. The seek bar's range is small, so the wider type changes nothing visible. It only avoids an Int overflow that could not happen in practice anyway.

Other files have to agree with these names. `BaseDialogFragment` must declare `createBinding`, `initView` and `initData`. `FakeCallData` must expose `coverImage` and `tplName`. `ImageLoader`, `ReportManager` and `formatDuration` must exist with the signatures I call. The circular seek bar library must use the standard listener interface name. I will compile the module to confirm each of these rather than assume it. The width comment that still mentions the old screen-width helper also needs a look.

A test should pin down that behaviour survives the renaming. Pressing action one posts a result under `REQUEST_KEY` with `KEY_TYPE` 1 and the seek-bar seconds; action two posts `KEY_TYPE` 2. `onCreate` reports `"show_method_page"` with `"call"`. On a tablet at density 2.625 the width is 788 px, and on a phone 1080 px wide it is 900 px. A progress of 12.7 makes the label show the formatted value for 12000 ms. The dialog also rebuilds from its arguments after recreation and still shows the same name.